In the signal-strength diagnostics button dock, a result where both links show Success wrongly sends the user to poor-connection troubleshooting. A clean result on both links should end the flow the same way a double-Warning result does. Only a mix of Warning and Success should lead to troubleshooting.

Today the `when` in `ButtonDock` matches on the pair of `PelneTroSignalState` values for the two links. Warning to Warning gets its own branch with a primary button using the distance-to-bridge string, and per the comment it finishes through onDone. Success to Success is grouped with the two mixed pairs, so a fully healthy reading shows the poor-connection troubleshooting dock. That is the bug, and the comment above the mixed branch even spells out that exclusion as intended.

The smallest fix is to move Success to Success into the existing Warning to Warning branch instead of writing a separate branch. That keeps one place for the "end the flow" dock, and the two cases should behave the same. I'll update both comments so they match the new grouping. I should check whether the distance-to-bridge button label suits an all-Success result, since it will now show there too. A test should pin that Success/Success renders the onDone dock, and that both mixed orderings still go to troubleshooting.